The web view class that handles the web login is hard to read in two places. Parameters carry a leading dollar sign ($ctx, $listener, $owner), which is unusual in Java and clashes with the field names they are assigned to. The API-level checks compare against bare numbers (11, 17, 21), so a reader has to remember which Android release each one means. I'd like the parameter names and version checks made readable and self-explanatory. The behaviour on every API level must stay exactly the same, including which bridge or prompt path is used and how cookies are flushed.

The class builds a single shared web view through the static get method. It sets up cookie syncing, pushes each loaded page's HTML back to Java, and picks its path by API level. From API 21 it calls cookieManager.flush and otherwise CookieSyncManager.sync. From API 17 it registers the "local_obj" JavaScript interface. From API 11 up to 17 it removes the platform's built-in bridges. Below 17, onJsPrompt in MyWebChromeClient catches a prompt named "local_obj". Each threshold is written as a raw integer. The parameters of get, the listener parameter of the private constructor, and the parameters of InJavaScriptLocalObj and MyWebChromeClient carry a "$" prefix, for example "owner = $owner". The reason for that prefix is unclear.

Nothing is broken at runtime. The problem is readability and maintenance. A bare 17 hides the fact that it is the Jelly Bean MR1 line, and that is the line at which @JavascriptInterface gating starts. The same 17 appears in three places: the loadUrl choice in onPageFinished, the bridge registration, and the early return in onJsPrompt. Those three must agree, or the HTML is not delivered at all. Giving them one symbolic name makes that agreement visible. The dollar-sign names are legal Java, but reviewers trip over them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 17 with JELLY_BEAN_MR1 and 11 with HONEYCOMB. These are compile-time constants with exactly those values, so the comparisons and branch order stay the same. I'm keeping the >= operators as they are. I considered pulling the 17 check into a shared helper or field. I'm not doing that because it adds new structure for a pure rename, and the named constant already ties the three sites together. The comments already mention "API 21" and "API 17", so they stay accurate and readable alongside the constants.

For the parameters, I'll rename them to context, listener and owner. The constructors then assign them through this.listener and this.owner, so the parameter does not shadow the field silently. In the private constructor, context was already named that way, and only the listener changes. This is the one spot I need to watch. In a constructor where the parameter now shares the field's name, a missing "this." would assign the parameter to itself and leave the final field unset. For final fields the compiler would reject that, but listener may not be final, so I'll double-check each assignment. In get, the body passes the renamed parameters straight through. The singleton behaviour is untouched: the first caller's arguments win.

Nothing else in the project should need changes. Parameter names are not part of any call site. The bridge name "local_obj" and the prompt message stay the same, as the comments insist they must. The rest of the project probably still has raw SDK_INT comparisons that deserve the same treatment, but I'm keeping this to one file.

For tests, a behaviour-preserving refactor needs the version split pinned down. On a device or emulator at API 17 or higher, page HTML should reach the listener through the JavaScript interface, and onJsPrompt should defer to super. Below 17 it should arrive through the prompt. On API 21 or higher, cookies should be flushed through CookieManager. A simple check is also worth adding: after get is called, the listener and owner fields should hold non-null references, to catch any self-assignment from the renames.